When several applet pages are open, things that should act on the page in front do not reliably do so. Cache and network-type calls use an activity captured earlier (none yet at launch), and navigation messages reach every open page. The test helper also follows its own list rather than the real front page, and cannot tell a call that got no answer from one that did.

Right now page() returns the last entry in the rule's pages list, dereferenced with get(). That is the last page the rule recorded, which is not necessarily the one the launcher has in front. call() finds the bound object on page(), invokes it, idles the main looper, and then calls lastUrl(page()) again. If the call opened a page, that second lookup can read a different WebView. If the bridge never answers, it returns whatever URL was loaded before, which looks like a reply. Since the engine now routes cache and net calls through JMEAppletLauncher.shared().getTopActivity(), and only the top JMEChildWebViewController acts on navigation events, the helper should use the same notion of the front page.

So page() will cast getTopActivity() to JMEChildWebViewController. That cast fails if the top activity is some other type, which I accept for these tests. In call() I will grab the WebView once, load about:blank into it before invoking, and read that same WebView's last URL afterwards. A missing answer then comes back as about:blank. Tests should check that calls reach the front page after a second one opens, and that an unanswered call yields about:blank.